The headset screen's noise-control handling is hard to read and easy to get wrong. The code that highlights the noise-reduction, off and transparency buttons, both when the earbuds report a mode and when the user taps a button, compares against bare 0, 1 and 2. The same literals are passed when sending the mode request. Please make these places use the project's named noise-mode values, so it is obvious which number means which mode and the screen cannot quietly drift from what the device expects. Behaviour should stay exactly the same.

Two places in HeadsetFragment decide which of the three noise-control buttons looks selected. One is the callback that logs "---当前降噪模式" and then reacts to the mode the headset reports. The other is checkMode, which runs when the user taps a button. Both call setSelected and setImageResource on ivDnoise, ivClose and ivTransparent. They compare against 1 for noise reduction, 0 for off and 2 for transparency. The selected button gets image 0 and the others get their _nor mipmap. onClick passes the same bare literals into checkMode. The callback also uses 1 to decide whether to search voiceModeList for a matching VoiceMode.

Nothing here is broken. The problem is that the meaning of each number lives only in comments. If one of the six comparisons in either block were mistyped, the buttons would look wrong for one mode and nothing would flag it. I want a single vocabulary for these modes. I will use the project's Constant.NoiseMode with ON, OFF and TRANSPARENCY, which probably already exists because no other file is touched. Before relying on it I need to confirm it is there and that its values are ON = 1, OFF = 0 and TRANSPARENCY = 2. If any value differs, this refactor would change which button lights up and what byte the earbuds receive.

I could add private constants in the fragment or turn the mode into an enum. Local constants would duplicate values the project already defines in a shared place, and they could drift from it. An enum would be a larger change. checkMode builds AncModeRequest from (byte) model, and the reported mode is compared with voiceModel.getMode() as an int. Keeping an int parameter and int constants leaves the cast, the request and the VoiceMode lookup untouched. That fits a change that should not alter behaviour.

Edge cases stay as they are. A reported mode outside the three values still leaves every button unselected with its _nor image. The early return when voiceModeList is null still comes before the VoiceMode lookup. Only the ON case searches the list, as before. The existing comment in checkMode says the buttons change first and are not reverted on timeout or error. That is how it behaves today, and I am not changing it here.

The edit covers four spots: the two highlighting blocks, the ON check that guards the VoiceMode loop, and the three checkMode calls in onClick. The comments still describe the modes as 1, 0 and 2, and "model is 0, 1 or 2". They stay accurate only if the constant values are what I expect, so I will keep them or reword them once the values are confirmed. I should also check that Constant is imported in this fragment.

A test should fix the mapping from each named mode to the selected button. For ON, OFF and TRANSPARENCY in turn, both the callback and checkMode should select only the matching view, clear its image resource and give the other two their _nor images. The byte in AncModeRequest should equal the previous literal for each mode. A mode outside the three should select no button.